The gallery-saving helper in the media3 package leans on a handful of small wrapper classes with unclear names (Preconditions, MiscUtils, StringUtils, StringSearch, ResultFactory, CollectionUtils, IntComparisons) for null checks, string splitting, suffix matching, closing streams and recording failures. The Kotlin code around it, such as the download listeners, is moving onto the standard library and the real downloader types. This class should do the same and call the Kotlin runtime directly. Saving a downloaded clip or image to the gallery must behave exactly as it does now.

Today saveMediaToGallery takes a file path and checks it with Preconditions.checkNotNullParameter. It takes the file name as the last "/"-separated piece, using StringSearch.split and CollectionUtils.last, and the extension as the last "."-separated piece, using CollectionUtils.lastOrNull. If the extension ends in "mp4" (ignoring case, per StringUtils.endsWith), it writes the file into video storage, otherwise into image storage. On SDK 29 and above it goes through MediaStore, and below that it copies into a folder named by R.string.media_folder. It then deletes the source and swallows any Throwable through ResultFactory.failure. The copy helper closes its output stream through MiscUtils.closeFinally.

None of that logic is wrong. The problem is what the code depends on: one-purpose wrappers whose names say little and which duplicate what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ResultKt and kotlin.io.CloseableKt already provide. The neighbouring Kotlin files in the ge package are already switching to com.downloader types and logging.Logger, so this class would be the odd one out if left as is.

I could keep the wrappers and just rename them. But that keeps a second copy of runtime behaviour that has to stay in sync, so I'd rather call the runtime classes directly. Each replacement is one-for-one. checkNotNullParameter and checkNotNullExpressionValue keep their messages. closeFinally keeps its (stream, throwable) shape. createFailure receives the caught Throwable, and its result is still discarded just as before. StringsKt.split is a Kotlin function with default parameters, so from this class I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which matches a plain split. The one spot that is not a straight swap is IntComparisons.unboxOrFalse on a nullable Boolean. Intrinsics.areEqual(Boolean.TRUE, value) gives the same result: true only for a non-null true, false for both false and null.

On edge cases: split always returns at least one element, so last never throws on a non-empty path, and lastOrNull on the name is probably never null in practice. The areEqual form copes with null anyway. A name with no dot becomes its own extension, so a file called plainly "mp4" or ending in those letters still goes to video storage, which is what happens today. A trailing "/" yields an empty name and an empty extension, so it goes down the image branch. I don't want that behaviour to shift, so I'm keeping the same separators and arguments.

The Kotlin standard library has to be on this module's classpath. It almost certainly is, given the coroutine-based download code, but I'll confirm it. After this, the old wrapper classes may have no callers left. I still need to look across the project before deleting any of them, because other classes may import them too.

A test should pin down the branching and naming. "/a/b/clip.mp4" and "clip.MP4" should be treated as video, "/a/b/photo.jpg" as an image, and a dotless name as its own extension. The test should also check that the source file is removed after a successful save, and that a failure to delete it does not propagate out of saveMediaToGallery. On the copy path, the output stream should be closed whether the copy succeeds or throws.